The refund amount shown when a claim is deleted is computed separately in the shortcut command, in ClaimCommand and in ClaimManager.deleteClaim. These copies can drift apart, so players may be told a refund that differs from what they actually receive. The displayed and credited refunds should always match.

Today ShortcutCommands computes the refund for its confirmation message itself. It rounds area × claim-block cost × refund percentage and uses 0 for a subclaim. ClaimCommand repeats that formula behind a claim-blocks-enabled check, and ClaimManager.deleteClaim repeats it again for the actual credit. The three copies agree now, but nothing keeps them in sync. The ShortcutCommands copy also skips the enabled check, and it is unclear whether that matters for its message. I'm giving ClaimManager one public method that returns the delete refund, 0 for subclaims, and having deleteClaim and both commands call it. I'm not just fixing up each copy.

The message value must still be computed before deleteClaim runs, because the claim is unindexed afterwards. deleteClaim still refunds only when player is non-null and claim blocks are enabled. Tests should pin the rounding (area 101, cost 1, rate 0.5 gives 51), pin 0 for a subclaim, and check that the shown refund equals the credited one.